Calls that show a toast pass the context as the first argument to a free-standing showToast helper. The home module should instead call showToast on the Context itself, consistently at every call site, so toast calls read one way across the module.

In HomePanelFragment, two subscription paths show the no-network toast when the Disposable returned by subscribe is already disposed. One path then dismisses the dialog, the other createImpl. Both call showToast(_mActivity, …) with R.string.xhmh_toast_nonetwork_2. The same two-argument form appears in HomeLaunchRouter, in several view models' showErrorMessage methods, and in BaseCardWidget.liveDataObserve. The wanted form is a Context receiver. Probably an extension showToast(message) on Context exists or is being introduced, so each call becomes _mActivity.showToast(…). Keeping the free function alongside would leave two styles in use, so I switch every caller.

The behaviour must stay the same: same string, same condition (it.isDisposed), and dismiss still runs after the toast. Still to check are any remaining callers of the old signature and its import, or the build breaks. A test should confirm the no-network toast still appears when the subscription returns already disposed.